On the mobile Biblical home card, the commentary or study Bible cover image sometimes fails to appear after a resource title is set, leaving an empty slot next to the title. The cover should reliably show whenever a preferred commentary or study Bible is displayed.

In BiblicalCardMobileViewHolderFactory, the commentary branch and the study Bible branch both set resourceName.text and then call loadResourceImage into coverImageCommentary. Neither branch makes that view visible. The commentary branch returns early when no preferred commentary resource exists. Probably some other path hides coverImageCommentary, for example when there is no resource or in the view's initial layout state. Because view holders get recycled, a view that was hidden for one item stays hidden when a later bind loads an image into it.

The fix is to set coverImageCommentary.isVisible = true in each branch just before loadResourceImage. That keeps visibility tied to the moment we actually have a resource to show. Making it visible unconditionally at the top of bind would instead show an empty cover in the early-return case. I still need to check where the view is hidden, so that the no-resource path continues to hide it. A test should bind a holder with no resource and then with a commentary, then the same with a study Bible, and assert the cover is visible each time.